Phasing into a dreamspace can hurt the player. While the slip carries them through blocks, they take in-wall suffocation damage from terrain they are only meant to pass through, which makes slipping hurt for no reason. Dying inside a dreamspace is supposed to send the player back alive at full health, but that is only checked by calling the death hook directly, not by real damage such as a mob's hit. The wanted outcome: no in-wall damage while phasing, and a lethal hit in a dreamspace always returns the player alive at full health.

The current death test sets the player's health to zero and then calls the `EntityEvent.LIVING_DEATH` invoker by hand. It asserts that the event is cancelled and that the player ends up back at max health outside the dreamspace. That proves our listener answers "false" when it is asked. It does not prove the game asks it when a mob actually kills the player. Damage normally goes through `hurt` (the unclear `m_6469_`), and the death it causes is what reaches the hooks. So I want the test to deal the damage that way: a huge generic hit after the player is settled in the dreamspace. Then it should assert the player is still alive (`m_6084_`), at full health, and no longer in a dreamspace.

The second need is damage while phasing. Right after `dreamshift slip`, a collision bypass is active for a tick or more, and the player can sit inside blocks. In-wall damage there is our doing, not the player's mistake. The test should check that `isCollisionBypassActive` is true one tick after the command. It should then check that a hurt call with the in-wall damage type returns false and leaves health exactly unchanged. Refusing only that damage type, not all damage, keeps ordinary hits during the transition meaningful. The handling code for both cases still needs a look to confirm where it hooks in.

The tests share one running game and turn random slips off, though their base chance is set to 1.0. A cooldown left over from one test's return would quietly block or delay the next test's slip. So the setup should zero the cooldown. The test that returns the player and then ticks on probably needs a real cooldown (400 ticks) so the player is not re-slipped before its assertions run. I will set that locally there rather than relying on a default.

In the pocket-horizon job test, "something other than air below the feet" is weaker than what I expect. The player should stand at the generator's spawn height on grass. Pinning that catches a spawn placed inside or beside the terrain, which is exactly where in-wall damage would otherwise show up.